Several list screens, including user search, friend search, group chats and notifications, each repeat the same hand-written subscriber. It sends results to the view, shows a snackbar on failure, and reports errors to the list. The copies can drift apart and add noise. The wanted outcome is one shared handling for paged list responses, with the user-visible behaviour unchanged.

In SearchSomeOnePresenter the search observable is subscribed with an anonymous BaseSubscriber<List<UserInfoBean>>. onSuccess calls rootView.onNetResponseSuccess(data, isLoadMore). onFailure shows the message in a snackbar and then calls onResponseError(null, isLoadMore). onException passes the throwable to onResponseError. SearchFriendsPresenter, MessageGroupPresenter and NotificationPresenter repeat this block with only the element type changed. I want one reusable subscriber in the base package that takes the view and the isLoadMore flag. Each presenter can then pass it with a diamond type. I prefer that to a helper method on BaseWalletPresenter, because MessageGroupPresenter and NotificationPresenter extend AppBasePresenter instead.

The new class must keep the exact order: snackbar first, then onResponseError with null. It must also bind isLoadMore at construction time, as the captured variable did before. Here mSearch still has to hold the returned subscription so it can be unsubscribed, which still works. The BaseSubscriber import may now be unused in this file, so I need to check that. A test should check that success, failure and exception each reach the view with the same arguments as before.